The screens that talk to the server each decide success by comparing the response's api_code to a hand-typed "200". This literal is copied into the publish screens, the tag loaders, the game, news and dynamic lists, and more. If the server's success code ever changes, or one copy gets a typo, screens drift apart quietly. Success should be defined once, so every screen agrees on it.

Right now the publish screen has two success checks. The upload callback treats anything other than "200" as a refusal: it dismisses the progress dialog, toasts api_msg and returns, leaving the form as it was. The tag loader clears and refills mTags only when it sees "200", and sends message 0 on mHandler when the data is empty. The other publish screens and the list fragments hold the same literal, so the real problem is the duplication, not any single check. I'll compare against a shared success constant in NetConfig, which sits next to the other network configuration. That is better than a helper method on ResponseResult, because HomeTagsResponse, GameListResponse and IntResponse are probably separate types, and a helper would mean touching each model.

The behaviour has to stay exactly the same. The constant must be the string "200", and it must sit as the argument to equals, called on getApi_code(). That way a null api_code still throws inside the existing try, just as it does now. Every file that uses the constant needs the NetConfig import. The remaining callers still need a search for a leftover "200". A test should check that a "200" response fills the tags, and that any other code shows the server message and leaves the form as it is.